The data binding classes for the item layouts, such as the video chapter popup item, mark their parameters, return values and view fields with annotations whose names, like j.z_2 and j.a0_2, say nothing. They also fetch their default binding component through an unclear call, h.g_2.i(). Readers, the IDE and lint cannot tell which values may be null or where the default component comes from. These classes should use the standard Android nullability annotations and the standard data binding default component, so that null checks and navigation work and the code reads like ordinary binding code.

In this binding class, the public surface carries two annotations with unclear names. Their use follows a steady pattern. j.z_2 sits on the LayoutInflater and View parameters and on the return types of the inflate overloads. In the sibling bindings it also sits on the final view fields, such as coverImage and titleText. j.a0_2 sits on the optional ViewGroup root, on the bindingComponent Object, and on the data and handler setters and getters, whose doc says the field starts null. So the first clearly means "never null" and the second "may be null". Wherever a default component is needed, the non-deprecated inflate and bind overloads pass h.g_2.i() into the deprecated overloads that take an explicit bindingComponent.

The trouble is that nothing in the names says any of this. The IDE and lint cannot use these annotations for nullness warnings, and a reader has to work out the meaning from how they are used. The same goes for h.g_2.i(). By its role it is the default binding component, but the name hides that, and a comment in ItemReviewWordBinding even repeats the unclear name to explain itself.

My plan is a one-for-one swap in each binding class. j.z_2 becomes android.support.annotation.NonNull, j.a0_2 becomes Nullable, and h.g_2.i() becomes DataBindingUtil.getDefaultComponent(). I import all three rather than writing fully qualified names at each use, which keeps the signatures as short as they are now. I place the imports after the existing presenter.ItemPresenter import to keep the change local. I match the existing support-library and android.databinding packages rather than androidx ones. It still needs a look that the build pulls in the support annotations and that these databinding classes resolve without a migration.

I keep the nullability exactly as the current annotations state it and invent nothing new. bind(View) has no return annotation today, so it stays without one. The deprecated overloads keep their @Deprecated marker, and the inflateInternal and bind calls keep their arguments. In this class the layout has no view fields, so only methods change. In the other bindings the final view fields move to NonNull. Comments that name h.g_2.i(), as in ItemReviewWordBinding and ItemMarketCommentBinding, need to name the new call instead so they do not point at something that is gone.

Other code has to change in step. The concrete Impl subclasses that override setData and setHandler probably carry the same unclear annotations and should be moved over together, so that overrides and bases agree. Any other files still using j.z_2, j.a0_2 or h.g_2.i() need a search. Once nothing refers to them, those annotation and helper types may be removable, but only after that search confirms no users remain.

A test should pin down that behaviour does not change. Inflating with a null root returns a non-null binding whose root is not attached. Inflating with a parent and attachToRoot true attaches the view. bind on a view inflated from item_pop_video_chapter returns a binding of this type. getData and getHandler return null before any setter runs and return the set value afterwards. Beyond that, compiling all binding classes confirms that the new names resolve.